The advertise form screen cannot bind its views. Every ButterKnife `@BindView` annotation on the fields of `AdvertiseFragment` has no view id: the headline, price, category, description and contact inputs, the offer/wanted and private/commercial radio buttons, the newsletter controls, the cards, the send button and the others. Without ids, ButterKnife cannot link these fields to the layout, so the build fails or the fields stay null and the form does not work. Each field should be bound to its matching view in the advertise layout so the screen builds and works again.

Right now `AdvertiseFragment` declares its UI fields with a bare `@BindView`. ButterKnife's `@BindView` needs the resource id of the view to bind. With no argument, annotation processing either rejects the declaration or has no view to look up. Either way, fields such as `etHeadline`, `etPrice`, `spinnerPrice`, `btnSend`, `rbtnOffer`, `cbNewsletter`, `cvNewsletter` and `priceGroup` are never tied to the inflated layout. Whatever the fragment does with them, such as validation, scrolling to errors, showing the send overlay or toggling the price group, breaks at build time or when it touches a null reference.

The fix is to give each annotation the id of its view in the layout. The ids follow an `act_advertise_` prefix plus a type abbreviation and purpose, for example `act_advertise_tiet_headline` for the headline edit text and `act_advertise_til_headline` for its layout. I match each field to its id by meaning and widget type: `tiet` for the text input edit texts, `et` for price and description, `rbtn` for the four radio buttons, `cb`/`tv` for the newsletter pair, and `cardview`/`adtype_and_customertype` for the two cards. I could swap to manual `findViewById` calls or view binding instead. But the rest of the class probably relies on ButterKnife's bind/unbind lifecycle, so adding the ids is the smallest change that fits.

The main risk is a wrong id that still compiles. For example, mixing up `rbtnPrivate` and `rbtnCommercial`, or pointing a field at a view of a different class, would only fail at runtime with a cast error or wrong behaviour. I still need to check the advertise layout file and confirm each id exists with the expected widget type. That includes the custom `ErrorTextInputEditText` and `ContactEditText`, the `Group` for the price, and the `CardView`s. No other code should need to change if the ids match.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should also do one interaction smoke check, for example toggling the offer and wanted radio buttons and checking that the price group shows or hides as expected.